Some small helpers in AppUtils carry clutter. A format call goes through a throwaway local, and the folder-creation checks store the result of mkdirs() in a boolean before testing it. This makes simple code harder to read. The helpers should read more directly and behave exactly as they do now.

The number-format helper builds a DecimalFormat with "0.##", assigns it to df, and returns df.format(v) on the next line. The local adds nothing. The comment explains that a new instance per call is deliberate because DecimalFormat is not thread-safe, so I keep creating it inside the call and only chain the format. Caching it in a static field looks tempting, but it would go against that comment. In createStampFile and makeStampFile, mkdirs() is stored in result and then tested. I test !folder.mkdirs() inline. It still runs only when the folder does not exist, and it still returns null on failure.

Nothing changes in behaviour. Rounding, locale symbols and the null return stay the same. This fits a wider tidy-up elsewhere, such as naming MODE_PRIVATE and fixing a setter parameter name. Existing tests on format output and on the null return when mkdirs() fails should pass unchanged.